The model-layer request callbacks name their integer status argument `i` in every `IModelCallback` override. In `GetNoticeInfoModelImpl` this makes the check against error code 6245 hard to read, because it is not obvious that `i` is the server status code. The callback parameters should carry a descriptive name, consistent across the model implementations, so the error-mapping logic reads at a glance. Behaviour must not change.

In `getNoticeInfoFromServer`, the anonymous `IModelCallback<YxApiParams>` overrides `callbackError`, `callbackResolveError`, `callbackHttpSystemError` and `callbackOk`, and each takes an int called `i`. Only `callbackError` uses it: it compares it to 6245 and sends 109203 on a match, otherwise 109202. The resolve and HTTP-system failures always send 109202. The name `i` reads like a loop index, not a status code. Sibling models such as `GetHomeworkInfoModelImpl`, `RetrievePwdModelImpl` and `SafetyCertificationModelImpl` use the same pattern, so I'm renaming the parameter to `code` in each of them, not only here.

This is a local rename of override parameters. Java parameter names aren't part of a method's signature, so the overrides still match the interface whatever it calls them. I'm renaming rather than adding a named constant for 6245, because that would be a separate change that touches the message mapping. I also have to update every use of `i` inside the bodies, which here is only the 6245 comparison, and leave the 109202 and 109203 ids and the `callbackOk` parsing alone. A test would pin the behaviour in `callbackError`: code 6245 yields 109203 and any other code yields 109202. The resolve and HTTP-system paths should still yield 109202.